Several method names in the game say the wrong thing. GameApp's showAd shows a plain on-screen message, not an ad. The startup call that fetches the level pack list is named as if it checked sound updates. The result is that callers and tests read misleadingly. The names should match what each method does.

Right now GameApp.showAd(String title) only puts the upper-cased text on the current StageScreen through Messages.show, and nothing about it involves ads. Callers such as the level select panel and the in-game error path pass it load-failure and not-found messages. In create(), SoundNetwork.checkSoundUpdates(this) actually posts for the pack list, stores it as the game's levels, unlocks entries and downloads each pack. The names hide that. I rename showAd to showMessage, with its parameter becoming text. I rename checkSoundUpdates to fetchPackList and downloadSoundFile to downloadPack. fetchSoundSetting keeps its name because it does what it says.

This is a rename only, and behaviour must stay the same. Every caller has to move in the same change: LevelSelectPanel, which also switches to openLevelPack, the Game error paths, and the SoundNetwork internals, which also switch to data.setLevels. SoundNetworkTest and MenuFlowTest also change, including the test named after showAd. Existing tests should still pass unchanged in substance. The message test should still find the label on the stage root.